The helper class behind the channel initials and the playlist line handling is called TrimTransform, but it does more than trim: one kind takes a word's first character and another tests whether a line is non-empty. The name misleads readers. It should get a name that matches what it does, with no change in behaviour.

The initials in ChannelAdapter are built by taking the first two non-blank words and joining them with joinToString. A TrimTransform of kind 0 turns each word into its first character, and the result is upper-cased with Locale.ROOT. The class doc names three kinds. Kind 0 gives a word's first character, kind 3 trims a line, and kind 4 tests whether a line is non-empty. Only kind 3 trims, so the class name describes one case and hides the other two. I rename the class to something general. The int kind switch stays as it is, which keeps the rename small. Splitting it into three classes would be cleaner, but that goes beyond this task.

Each place that constructs the class has to follow the new name. That means this adapter and the map and filter calls in M3uParser, and any other users still need a search. The kind numbers have to stay the same at every call. Nothing in behaviour should change. A test should check that a name like "bbc one" still gives "BO", and that blank or whitespace-only playlist lines are still dropped after trimming.